The symbol keyboard's classes copy the letter keyboard's behaviour line for line. This includes the listener that remembers which symbol key had focus. Those copies can drift apart. Focus on a symbol key should be remembered exactly as it is for letter keys, kept in one place.

Today KeyItemFocusListener holds the activity and a KeyItem. When the view gains focus, it sets activity.focusIndex to key.getId(), and it does nothing when focus is lost. That is probably the same thing KeyDefaultFocusListener does for letter keys. The copy only existed because KeyItem was a separate class with its own id, label and weight. Now that KeyItem extends KeyItemDefault, a KeyItem can be handed straight to the default listener. I am also folding the space bar listener, the clear-all listener and the symbol layout into their default counterparts.

I could delete this class and have callers build a KeyDefaultFocusListener directly. Keeping it as a thin subclass that just calls super(activity, key) leaves the call sites and its name alone. I still need to check that KeyDefaultFocusListener is not final, and that its constructor takes a KeyItemDefault and is reachable from the package. A test should pin down two things: focusing a symbol key sets focusIndex to that key's id, and losing focus leaves focusIndex unchanged.